The Umeng analytics calls in our fragments and activities go through a class and methods with single-letter names, so nobody can tell at a glance which call starts a session, ends one, or marks a page. This makes the tracking hard to review and easy to get wrong. We want every call site to use the SDK's documented, readable analytics API, with the same tracking behaviour as today.

Right now this fragment's onResume calls com.umeng.a.f.b with the activity and then com.umeng.a.f.a with the class's simple name. onPause calls f.a with the activity and f.b with the name. The letters swap meaning depending on the argument type: b(Context) is session resume but b(String) is page end. That is exactly the confusion I want gone. I'll use com.umeng.analytics.MobclickAgent with onResume, onPageStart, onPause and onPageEnd, keeping the same order and arguments.

I'm not wrapping this in a helper or base class. The same pattern runs through many fragments and activities, each with small differences. Some only track pages, some keep comments, some make JPush calls. A direct rename keeps each file's behaviour obvious. Files that import f need that import replaced too. I still need to confirm that the bundled SDK version really exposes MobclickAgent with these signatures, and that no call sites are left over. The build has to compile, and the session and page events should still be reported under each class's simple name.